The success check for server replies is written as the bare string "101" in many places: this index fragment and several activities for banners, news lists, article lists, payment status and logout. If the server's success code changes, or someone mistypes it in one screen, the screens quietly disagree. I want every screen to compare against one shared, named success code. Behaviour must stay the same: a reply still counts as successful exactly when its code is "101".

In this fragment's result handler, each case casts the result to its bean (IndexBean, IndexInfoBean, FoundPayBean, FoundPurchaseBean) and compares getCode() with the literal "101". Only then does it fill banners, build the news list, read getIsPay(), or read the article list. Otherwise it shows a toast or the server message. The activities that change with it use the same literal in their CheckMoney/v3, subject list and LoginOut/v1 branches. The success code is repeated in many places and is never named in one.

I'll replace each "101" comparison with a shared SUCCESS constant, and leave the branch bodies alone. SUCCESS is used unqualified in both this fragment and the activities. I still need to confirm where it resolves from, probably something BaseFragment and BaseActivity can both reach, and that it equals "101" exactly. A switch over codes, or a helper on the bean, would also work, but both would reshape every branch. A constant keeps the edit to the condition alone. I'm leaving the other literals as they are, such as isPay "0" and codes like "104" and "105" in the activities, so the scope stays narrow. getCode() is still the receiver of equals, as before. The remaining files also need the same substitution and a check that none keep a stray "101". A test should confirm that a "101" reply still takes the success path in each handler, and that any other code still takes the failure path.